When no tenant URL is stored but an environment has been chosen, the tenant API endpoint builder falls back to the tenant URL, which is the value that was just found missing. It should fall back to the environment's stored API URL instead, so requests reach a real host.

In endpointGalterenTenantApi, the stored tenant URL from getUrlMultitenant() is tried first. If that yields nothing and getEnvironment() is empty, the result is ENDPOINT_DEV_QA_APP_GALTEREN. Otherwise the final branch appends "/es/" to getUrlMultitenant() again. That branch is probably only reached when the tenant URL is null, so it likely produces "null/es/" and not a usable base URL. The fallback should use the stored API URL for the chosen environment, getUrlMultitenantApi(). That parallels endpointGalteren, which falls back to the tenant URL. Reusing the tenant URL cannot work here because its absence is what led to this branch.

The first branch and the empty-environment branch stay as they are. I'll extend the doc comment to describe the fallback. I still need to check whether getUrlMultitenantApi() can itself be null for a chosen environment; if it can, this branch would still build "null/es/". Tests should cover three cases: with a tenant URL stored, the tenant URL path wins; with no tenant URL and an empty environment, the dev/QA constant is returned; with no tenant URL and a chosen environment, the result is the stored API URL followed by "/es/".